The shared logging helper and the run-wide switches for loading peak resolutions and noise levels have moved and been renamed elsewhere in the project, and the mzML/mzXML reader still refers to them under their old names. As a result the reader no longer builds against the rest of the code. The reader should use the current names throughout, with no change in what it loads or reports. It should log the same messages at the same levels, and it should still switch resolution or noise handling off for the run when a spectrum lacks usable values.

Right now the `MzReader` constructor reads `IsoQuantSettings.resolutionEnabled` and `IsoQuantSettings.snrEnabled` to decide what to request from `LCMSDataSubset.WHOLE_RUN`. When `WelviVan.isoLevel` is 2 it asks for MS2 resolutions or noises, and when it is 3 it asks for the MS3 ones. Any other level goes to `Utils.logMessage` with "ERROR", and the run carries on without them. Later, for each scan at the isoLevel, the same flags gate building `peakRes` and `peakSnr`. `peakRes` holds the resolutions rounded to int and `peakSnr` holds the noises cast to float, both indexed through `peakIdx`. They are built only when the array is non-null and its length equals `mzs.length`. Otherwise the flag is set to false. The reader also logs warnings for conflicting parent MS1/MS2 scan numbers, and it logs an error and exits when a scan has no ion mobility values.

The reason for this work is that those flags now live on `Quantifier` and the logging entry point is now `Utils.log`. The surrounding code has moved the same way: `Density.divergenceScore` became `evaluate`, `accumulateFragments` became `fillBin`, and `readCache` became `readBins`. This file still uses the old names, so it has to follow them. Nothing about its behaviour is meant to change.

I could leave forwarding shims behind under the old names, but that does not work well here. The reader writes to these flags as well as reading them: it sets `resolutionEnabled = false` and `snrEnabled = false` in place. A static boolean cannot be aliased. A second field under the old name would be a separate copy, and the two would quietly diverge as soon as one spectrum turned the feature off. Getter and setter wrappers would avoid that, but they keep two spellings of the same state alive for no gain. The same goes for keeping both `logMessage` and `log`. So I point every use straight at the new names.

The subtle part is keeping the disable-on-failure behaviour exactly as it is. The `else` branch sets the flag to false whenever the flag is already off, the array is null, or its length differs from `mzs.length`. Because the flag is global, one bad spectrum turns the feature off for every later scan in the run. That logic stays as it is; only the owner of the field changes. The request block must likewise still set both the resolution and the noise load options for isoLevel 2 and 3. For any other level it must still log and continue. Message text and level strings ("ERROR", "WARNING") stay character for character the same, as does the `System.exit(1)` after the missing ion-mobility error.

Beyond this file, I still need to check the project for any remaining references to `IsoQuantSettings.resolutionEnabled`, `IsoQuantSettings.snrEnabled` and `Utils.logMessage`. Whatever used to set these flags from parameters or the command line probably needs to set the `Quantifier` fields instead. If it does not, the reader would read defaults that nothing ever sets. I also need to confirm whether `IsoQuantSettings` should keep any members at all, or whether it can go entirely.

For tests, the first check is simply that the project compiles. After that, a reader test on a small file at isoLevel 2 should confirm three things. With resolutions enabled and present, `peakRes` is filled with the rounded values. With noise arrays whose length does not match, `Quantifier.snrEnabled` ends up false. And an unsupported isoLevel logs the same "isolevel … is not supported." text through `Utils.log` without stopping the run.